Two problems in the IHSS hours area need fixing. On the IHSS contact form, entering the client's phone can leave the wrong value in the social worker's phone once the list reuses the client's row for it. Separately, rotating the device while the "how to file for more hours" help screen is open should keep that screen on top. Pressing back afterward should return to the help buttons and record the step in the IHSS navigation path. Both bugs break data or the recorded path that users and staff depend on.

The contact entry screen is a BaseListFragment whose rows include text fields. When the ListView recycles a row (here, the client's phone cell at position 2 being bound again as the social worker's phone at position 6), the cell probably keeps a listener or stale text tied to its old binding. That would let edits leak into the wrong field or one phone overwrite the other. The fix belongs in how the cell is bound: reset its listener and text for each new position, rather than turning recycling off. To pin this down, the test calls the adapter's getView for position 6 with the view from position 2 as convertView, mimicking recycling, before typing the second contact. It then saves, and the later assertions should still see both phones right.

For rotation, the activity is recreated and the fragment back stack comes back from saved state. The help screen needs to restore as IHSSHoursHowToFileFragment. Whatever records the path has to survive too, so that back() lands on IHSSHoursHelpButtonsFragment and appends "Back to Previous Screen" to ihssPathString. The likely failure is that a restored fragment has lost a callback or its hookup to the path recorder. The test recreates through controller.recreate(), rebinds activity and idles, then checks the top fragment and the last path line.